This tick procedure, which checks all six faces of the sulfur block for water, stores the block position in a variable named `pos2` even though there is no other position in scope. The odd name makes readers look for a first position that does not exist. Rename it to a plain name, keeping the water check and particle behaviour exactly as they are.

The procedure builds a BlockPos from x, y and z. It compares the block above, below, north, south, east and west of it against Blocks.WATER, and any single match passes. That variable is named `pos2`, and nothing in the method explains the "2", so the name is misleading. I am cleaning up the other procedures in the same pass: dropping redundant casts such as the SimpleParticleType, Slot, ItemLike and Comparable ones, plus the imports that become unused. Renaming this local to `pos` fits that cleanup.

I am only renaming, not restructuring. Folding the six checks into a loop over Direction would change more than this tidy-up needs, and it would be harder to compare against the current behaviour. Every one of the six uses in the condition has to be renamed. I still need to check the rest of the method, including the ServerLevel branch, for any other reference to `pos2`, and make sure nothing else in scope is already called `pos`. A test only has to confirm that water on any one face still triggers the same result as before and that dry surroundings still do nothing.